The all-communities screen no longer fits the rest of the app. Its base activity now expects the binding inflater in a different form, and the old toast helper it imports is gone. The group list and its adapter are also private, so collaborating classes cannot update them as pages arrive. The screen should build again and keep loading and paging groups as before.

AllCommunitiesActivity currently overrides bindingInflater as a property with a getter. It imports util.toast for the "Fetching groups..." message. It keeps groups and joinCommunityAdapter private. NewGroupDetails has already moved to overriding getBindingInflater() as a function. That probably means BaseAllCommunitiesActivity declares it the same way, so I match that form and still return ActivityAllCommunitiesBinding::inflate. That binding has its own inflate(LayoutInflater) and exposes backArrow and allGroupsRv, which the screen already uses. For the toast, I switch to showToast from app.util4 rather than keep a local shim, so the message text stays the same.

Paging is handled by GroupsScrollListener, which gets the activity and the GroupsRequest, and the fetch results probably go through separate callback classes. Those need to append to groups and notify joinCommunityAdapter, so both fields drop private and become plain public properties. The adapter stays lateinit, since it is only created in the setup method, and pageLimit stays private at 50. Before relying on this, I still need to check that those listener classes read the fields by these exact names. A test should pin down that ActivityAllCommunitiesBinding inflates its layout and finds both views, and that the screen starts with an empty group list.